Robolectric UI tests interfere with one another. When several run in one session, a later test's Compose screens sometimes never run their effects, so those tests fail or assert on wrong data. Every test should start clean, whatever ran before it.

Each test class's tearDown currently calls stopKoin(), and most also call backend.stop(). Whatever is still queued on the main looper at the end of a test is left there. Robolectric drops that queue between tests, but Compose's main dispatcher lives on into the next test. If it posted a dispatch that was then thrown away, it probably keeps waiting for it forever, and the next test's effects never run.

So I want every test to finish by running the main looper over a second of its clock with shadowOf(Looper.getMainLooper()).idleFor. I'll put this in the StartScreen companion as drainMainLooper(), next to launch and settle, and import it into every test class. It has to run before stopKoin() and backend.stop(), so that pending work can still reach Koin and the backend. The existing settle() is meant for waiting on background calls with a longer default, which is more than teardown needs. Resetting the dispatcher itself looks more fragile than just draining the queue. Once tests are isolated, some assertions may have matched the leaked state. TilesTest's count for "Оценить курьера" probably needs another look. The best test is to run the whole suite together and check that screens in later tests still load.